The group-drive API interface and its sibling API interfaces declare their return types and request annotations through the packages `lt` and `yv`, whose meaning is unclear. Each interface should instead use the standard RxJava `Single`/`Completable` types and Retrofit's HTTP annotations. That way Retrofit and the Rx call adapter recognise the methods, and callers get the reactive types they expect.

Today `GroupDriveApi` imports `Completable` from `lt` and uses an unclear type `lt.u_2` as the return of `createGroup`, `joinGroup`, `updateGroupInfo` and the group-info fetch. Its `Body`, `GET`, `Header`, `POST` and `Query` annotations come from `yv`. Retrofit only reads its own `retrofit2.http` annotations, and the RxJava call adapter only maps `io.reactivex` types. So these methods probably can't be turned into working calls, or they hand back types the rest of the app can't compose. Because `u_2` sits exactly where a single-value response belongs, it should become `Single<GroupInfoResult>`. The `Completable` methods only need their import repointed; their signatures stay as they are. I am keeping the parameters unchanged, including the `x-api-key` header, the body maps, and the `serviceProvider` default of "ntj".

The same mix of packages runs through `OpinionApi`, `LogApi`, `TravelInfoApi`, `VehicleManagerApi` and others. I am migrating them together, so no interface is left half-converted. In the Java ones, short annotation names such as `f_2`, `o_2`, `t_2` and `u_2` map to GET, POST, Query and QueryMap. I still need to check that the Retrofit builder registers an RxJava2 call adapter and that callers compile against `Single`. A test should build the interface against a mock server and check two things. First, `createGroup` sends a POST carrying the `x-api-key` header. Second, it yields a `Single` that emits a parsed `GroupInfoResult`.